On the question-practice screen, three problems show up. In timed exam mode the running clock keeps ticking in the background after the screen is closed, because nothing stops it when the activity goes away. Pressing Back when no test information has loaded can crash instead of simply leaving. The pause dialog ("休息一下") reports the elapsed time from the wrong view, so it does not show the time the user actually sees. Closing the screen should stop the clock, Back should always be able to exit, and the pause dialog should show the correct elapsed time.

When `type == 3`, the setup code starts the exam clock with an anonymous `new Timer(true)` and schedules a `TimerTask` that updates the time unless `isPause` is set. No reference to the timer is kept, so `onDestroy` cannot stop it. The task then keeps running against a dead activity, holds on to it, and keeps posting UI updates. I'll store the timer in a `timer` field and call `cancel()` in `onDestroy`, with a null check because other modes never create it. Cancelling in `onDestroy` rather than `onPause` fits the existing design: pausing is already handled by the `isPause` flag, and the clock should survive short interruptions.

`onKeyDown` only falls through to the default behaviour for `type == 4`. Every other path goes on to `AnswerSheetActivity.isJiaoJuan` logic, which probably reads `testInfoBean`. If that bean never loaded, for example after a failed request, Back may misbehave or throw. Adding `testInfoBean == null` to the early-return condition lets the user leave normally in that state. Exam-mode behaviour is unchanged when the bean exists.

The pause dialog for `R.id.btn_hand` builds its message from `tv_time`. In this layout the running time appears to be shown on `btn_hand`, so the message should read from that instead. I still need to check that the timer task really writes to `btn_hand` and that `tv_time` is unused or stale here.

Tests should cover four things:
- Leaving exam mode stops the timer task from running.
- Back exits cleanly when `testInfoBean` is null.
- The pause dialog shows the same time the button displays.
- Non-exam modes do not fail in `onDestroy`.